DeviceTypeCache has moved into the smarthome guide's cache/devicetype package, but this class and many others still import it from the old guide.devicedata location. That breaks the build. Every caller needs to resolve the class from its new home so the module compiles again.

This file imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class now belongs in com.evrerel.universalapp.smarthome.guide.cache.devicetype, so the old import no longer resolves. I only need to point the import at the new package. No code that uses DeviceTypeCache has to change, because the class name and, presumably, its API stay the same. I am not adding a forwarding class in the old package. That would keep two paths alive and hide later stragglers.

The same fix applies across the module. Java and Kotlin callers both need updating. One file inside the new package imported it from a third path, guide.device.data, and gets the same correction there. DeviceDataSource stays in guide.devicedata, so those imports remain as they are. What confirms the fix is a full compile with no references to the old package left. A grep for "guide.devicedata.DeviceTypeCache" is still worth running over the unshown files.